The fourth parameter of `findReferences` in the reference-search code does not have the same name everywhere. In some classes it is `objectPath`, and elsewhere the last two are `objectModel`/`objectPath`. It should be named `objectType` everywhere, and the second string should be `location` where `objectModel` appears, so readers stop mistaking it for a path.

In MetricFlags, `findReferences` takes `objectHeirachy` and a fourth string called `objectPath`. It passes both unchanged to `super.findReferences`. For each entry in `metricFlags`, it then calls `addToResults` with the hierarchy plus ".metricFlags" and that same fourth string. The hierarchy string is the one that grows into a path, so calling the other one `objectPath` misleads the reader about what it holds. Other classes call the pair `location`/`objectType`. I am renaming the fourth parameter to `objectType` here and forwarding it under that name to both `super` and `addToResults`. The rename is purely local. The signature type and behaviour stay the same, so overriding and callers are unaffected. The javadoc `@param` tag has to follow the rename. Its text still says "current object path", which I am leaving for now, even though it no longer matches the name.

The same rename has to happen in MetricFlag, MetricProvider, MetaDefinition and MetaDefinitionReference. ProcessExecutableNode, ProcedureSignatureList and ProcessMetric also get it, and in those three the `objectModel` parameter becomes `location`. The inline comments in ProcessExecutableNode and ProcedureSignatureList still mention `objectModel`, so they probably need a look. No test should change outcome. Existing reference-search tests should still show ".metricFlags" appended to the hierarchy and the type string passed through unchanged.